In the several-in-one action class, the branch that deals with a lifecycle casts its observer to an unclear type, `androidx.lifecycle.z_2`, where it should use the real lifecycle observer type. The type should be named plainly so the code reads correctly. Nearby files get the same readable types.

`DispatchingAction` picks its behaviour from `kind`. In the else branch it casts `first` to `Lifecycle` and `second` to `androidx.lifecycle.z_2`. It then calls `lifecycle.d(observer)`, but only when `Looper.myLooper()` is the main looper, as the comment requires. The name `z_2` says nothing, and the value passed there is probably meant to be a `LifecycleEventObserver`. Other places make the same kind of fix: they replace `z_2` with `LayoutCoordinates` and `v1_2` with `MutableState`. So I am changing the cast to `LifecycleEventObserver` and importing it, not adding a wrapper or another layer of casting.

The main-thread check and the call to `lifecycle.d` stay exactly as they are. One thing still needs a look: whether `d` accepts a `LifecycleEventObserver`, or whether it needs the wider `LifecycleObserver`. Callers that build this action with a `second` of some other type would now fail at the cast, so I should check where it is built. A test should run this branch on the main thread with a real `LifecycleEventObserver` and confirm that the observer reaches the lifecycle without a `ClassCastException`.